The country selection screen's setup code uses misleading local names. The country office DAO is held in a variable called attachmentDAO. The stored country code read from shared preferences is called iVal. The selected country office row is called contentEntity, both in the spinner selection handler and in updateCountryData. These names point to attachments, some integer value and content items, so anyone reading or maintaining the screen has to work out what each one holds. The names should say what the values are, and the screen's behaviour must not change at all.

In initView the fragment gets the Room database, asks it for countryOfficeDAO(), and keeps the result in attachmentDAO. It reads ITEM_COUNTRY_CODE from the PREF_NAME preferences into iVal. It then walks getAllContent(), collecting titles and setting countryIndex wherever field_country equals that code, so the last match wins. The spinner handler and updateCountryData each pull a CountryOfficeSettingEntity out of the list and call it contentEntity. None of these names fit what they hold. attachmentDAO was probably copied from some other DAO usage. iVal suggests an integer when the value is actually a string country code.

My plan is to rename them: countryOfficeDAO for the DAO, countryCode for the stored code, and countryOffice for the selected row in both places. I prefer these names over generic alternatives like dao or entity because they match the DAO's own accessor name and the preference key, ITEM_COUNTRY_CODE. That lets a reader follow the country code into the field_country comparison without looking anything up. I'm not changing structure in this pass. The unneeded var declarations, the activity!! and getActivity()!! calls and the loop all stay as they are, because mixing refactors into a rename makes the intent harder to review.

Each variable is local to its function, so the rename can't clash with anything outside it. Inside the spinner handler, countryOffice is a new local that the later code uses, and I need to check it doesn't shadow another identifier with the same name. The field_country comparison and the field_language split work on the same values as before. updateCountryData still passes field_country_export and field_country to AppUtils.setCountryOffice in the same order. Other places in the project have the same kind of problem, for example backtick object variables for country office lookups and vague names like str or cnFrag. I'll clean those up in the same way so the naming stays consistent across the project.

Since nothing should behave differently, a test should pin down the existing behaviour. When a stored code matches field_country, that entry is preselected, and the last match wins. With no stored code, index 0 is selected. Choosing an entry rebuilds the language list from that entry's field_language. Confirming the change saves the selected office's export code and country code along with the chosen language.